The home screen activity is hard to read because many locals and fields have meaningless names. The banner auto-scroll runnable is called `runn`. The two accessories dividers are numbered. Several intents are `i` or `intent2` through `intent6`. The recharge tiles are `data1` through `data5`, and the page-change callbacks use `arg0`, `arg1` and `arg2`. Anyone maintaining the banner timer or the menu handling has to work out what each one means. Please give these names that describe their purpose, and keep the comments that mention them accurate. Runtime behaviour must stay exactly as it is.

Today the activity keeps a `Handler` and a field `runn`. When run, it logs the current page, advances the banner pagers inside a `runOnUiThread` block, and posts itself again with an 8000 ms delay. `startBannerScroll(true)` removes any pending post and calls `runn.run()` straight away. `startBannerScroll(false)` only removes the callback. Comments across the banner callbacks refer to `runn` by name: the javadoc on the `handler` field, the note about `total_banner_count`, the one about `currentPageBajajBanner`, and the one in the offer-banner callback. Elsewhere the naming is just as opaque. There are `dividerItemDecorationHor1` and `dividerItemDecorationVer2` for the accessories grid, `intent2`, `intent3`, `intent4` and `intent6` in `onMenuItemClick`, `i` in the click handler that opens `BrowserActivity`, and `data1` through `data5` in `getRechargeList`.

The problem is readability. Nothing here misbehaves. The names tell a reader nothing, and the numbered intents suggest a sequence or relationship that isn't there. They look like leftovers from copy-paste. So the fix is a pure rename. I call the runnable `bannerScroller`, because that is what it does. The dividers become `accessoriesDividerHor` and `accessoriesDividerVer`, since they are only added to `rv_accessories`. The menu intents become `careIntent`, `contactIntent`, `privacyIntent` and `termsIntent`, matching their menu ids. The recharge entries become `mobileRecharge`, `dthRecharge`, `electricityBill`, `broadbandBill` and `landlineBill`, matching the category names they are given. The listener parameters take the standard `ViewPager.OnPageChangeListener` names: position, positionOffset, positionOffsetPixels and state.

I considered restructuring as well. The runnable could be pulled into its own class, and the five recharge entries could be built by a small helper. That would change more than the request asks and would make review harder. The goal is names only, with identical behaviour, so I keep every statement and its order as it is.

There are some edge cases to check. `runn` is a package-visible field, not private. It probably isn't touched from other classes, but I still need to search the project for `runn` before renaming. The self-reference inside the anonymous class, `handler.postDelayed(runn, 8000)`, has to become `bannerScroller` as well. Otherwise it won't compile, or it would bind to something else. Both `removeCallbacks` calls must use the same reference, or stopping the scroll would silently stop working. For the local renames, I make sure none of the new names shadow an existing field or another local in the same scope. In particular, `intent` inside the anonymous click listener must not clash with anything in the enclosing callback. The listener parameters are unused, so renaming them has no effect.

Beyond the code, the comments mentioning `runn` have to be updated so they don't point at a name that no longer exists. That includes the javadoc explaining why the handler is created on the main thread, and the note that a second `startBannerScroll(true)` runs another immediate step. Nothing else in the project should need changing, but I'll confirm with a search.

For testing, the meaningful checks are behavioural. Starting the banner scroll should advance pages about every 8 seconds and wrap at `total_banner_count`. Calling start twice should not produce two chains. Stopping should end the chain. The menu items should still open their activities with the same `type_name` extras. The recharge list should still show the five categories with ids -1 to -5 in the same order.